Two components depend on injected fields that never get filled in. The first is the dialog shown to users who signed in only through OpenID: its registration button needs the fragment transition controller to open the user registration page. The second is RecipeSearchProvider, which serves search suggestions and needs the API client to run its search. Today neither is injected, so the registration button and the suggestion lookup fail. Both classes should get their dependencies injected the same way every other injected dialog and provider in the app already does.

This database tells the injector two things for each class. The first is which fields carry an @Inject annotation, kept per class name in the `classes` map. The second is which classes have injection points at all, kept in the long list near the end. A class missing from these entries is probably skipped by the injector, so its fields stay null. OpenIdOnlyUserWireDialog and RecipeSearchProvider appear nowhere here. The registration click listener would then hit a null `mFragmentTransitionController` when it calls `openUrl`, and `querySuggestions` would pass a null `apiClient` into `SearchApiClient.search`.

I could have the listeners or the provider look up their dependencies from the injector by hand. Every other dialog and provider is registered here, though, so I'll keep to that pattern and add entries instead. Each class needs both entries: one in the field map and one in the injectable-class list. One without the other is probably not enough. The field names must match the declarations exactly. The dialog's field is `mFragmentTransitionController`, with the m prefix, unlike `fragmentTransitionController` in GuestDraftRecipeListFragment. For the provider I'll use the `TV` prefix plus "provider.RecipeSearchProvider". The provider class has moved, so I still need to confirm that `TV` really resolves to its package. If the name is wrong, nothing fails at build time and the field just stays null.

A test should build each class through the injector and assert that the injected field is non-null. For the provider, that means `apiClient`. For the dialog, the test should click the registration button and check that it dismisses the dialog and then opens the registration URL. The cancel button should only dismiss. For suggestions, I should check that a query returns a cursor. That call blocks on `toBlocking().first()`, so the test needs a stubbed `apiClient` that answers.